The playlist manager service no longer matches the classes it depends on. The playlist file loader, the playlist expander and the audio service have had their state checks, timestamp field, build step and notification callbacks renamed, and the expander no longer takes a start track. As a result this service stops compiling, and playlist loading and expansion break. The service should work against the current API and behave as before. A fresh saved playlist is still reported as loaded, expansion still reports its result, and shutting the service down still cancels loads or expansions that are in progress.

Right now the service reads the playlist file with `hasError()` and `timestampMillisecs`. It checks `isStarted()`/`isLoading()` on the file and `isStarted()`/`isExpanding()` on the expander. It sets `expander.startTrack`, gets the result with `getPlaylist()`, and notifies `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The shared classes now expose `hasFailed()`, `timestamp`, `isPending()`/`isRunning()`, `build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. The activity is being moved to the same naming at the same time (`onTrackClick`, `type`, `buildLoadIntent`). So the fix here is to follow the new names, not to add shims for the old ones. Keeping aliases would leave two vocabularies for the same states.

Each substitution has to keep its meaning. `hasFailed()` must cover the same case `hasError()` did, so a failed load still returns null and leaves the status alone. `timestamp` must still be in milliseconds, because the staleness comparison against the limit assumes ms. That includes the rule that a negative age counts as stale. `isPending() || isRunning()` in `onDestroy` has to match "started or loading" exactly. Otherwise a load could escape cancellation, or a finished one could be flipped to CANCELLED. The SAVING guard stays as it is.

Dropping the `startTrack` assignment is the one change that could alter behaviour. The expander probably no longer has that field. I still need to check whether the start track reaches the expanded playlist some other way, for example through `build()` or a later step. If nothing carries it, an expanded playlist would start at the wrong track. I also want to confirm that `buildLoadIntent`, which the activity now calls on this class, exists under that name.

Tests should cover four cases. A fresh, in-range saved playlist moves to FRESH and calls `onPlaylistLoaded` before it is published. A cancelled or failed load leaves the status the caller set. Destroying the service during a pending or running load marks it CANCELLED, unless the status is SAVING. A successful expansion reaches EXPANDED, fires `onPlaylistExpanded`, and keeps the title, description, shuffle and repeat modes.